The list native ad template no longer compiles against the ad base class. It overrides the layout id, title, action button, close, mark, media container and logo as Kotlin properties, and the base class no longer accepts that. The template should build again and keep supplying the same views from its binding.

Today ListNativeAdTemplate overrides layoutId, titleView, actionButtonView, closeView, markView, mediaContainer and logoView as vals with getters. Each one returns R.layout.em or a view from the PageItemBinding that getRoot inflates. The BaseNativeAdView contract appears to declare these as overridable getter functions such as getLayoutId() and getTitleView(), probably because the base is in Java or was rewritten that way. Overriding them as properties then fails to compile. I could change the base back to abstract properties, but other subclasses and callers probably already rely on the function form. Related code in the page adapter is also moving toward the current presenter and navigator API. So I'll match the base and turn each override into an expression-bodied function returning the same value.

The behavior should stay identical. The layout is R.layout.em. Every view getter returns null-safe binding lookups, so calls made before getRoot still return null. getRoot itself stays the same. I should check that the other BaseNativeAdView subclasses get the same conversion. A build, plus a test that getLayoutId returns R.layout.em and that the view getters return the binding's views after getRoot, would be enough.